In the pre-login (guest) payment test, the flow after adding a card still expects a "The payment method was added." dialog with an OK button. Guests don't save cards; the card only goes back to the payment screen. The test should check that the card is not stored on the server.

At the moment, after btnNext is tapped on the add-card screen, the test waits for dialogText() to contain "The payment method was added.". It then looks for the OK view in the latest dialog, climbs its parents until one has click listeners, and clicks it. That matches what a signed-in user sees when the card is saved. For a guest paying before login, the card should not be saved at all. It should simply be handed back unsaved to the calling payment screen, so waiting for that confirmation and clicking OK is the wrong expectation.

I'll drop the wait and the OK click, keep App.idle(), and assert that server.hits(standin.PaymentRoutes.SET_PAY_MODE) is zero. This pins down the point that the guest's card is never saved on the server. The rest stays as it is: feeding add's result code and intent back to pay through receiveResult, then carrying on with btnNext. If the add screen still shows a dialog for guests, the code that decides that probably needs a look.